Three problems in the text item. Stripping trailing line breaks ("|n") fails with an exception when a break is not preceded by a space, such as "Hello|n". Shrinking text to fit cuts one character too many: the last letter of the word before the cut-off space is lost. The measuring helpers that fetch a graphics context from the parent or the player's content never release it, so contexts pile up during layout. Trailing breaks should strip cleanly, whole words should survive shrinking, and graphics contexts should be released after use.

stripTrailingBreaks loops while the trimmed text ends with "|n" and cuts at lastIndexOf(" |n"). If the break has no space in front of it, that index is -1 and substring(0, -1) throws. Even when a spaced "|n" exists earlier in the text, the search can land on that earlier one and drop more than the trailing break. I will search for the last "|n" instead. Because the trimmed text ends with it, that match is the trailing break. If a space sits directly before it, I step back one so the space goes too. With endI at 0 the result is empty and the loop ends, since an empty string does not end with "|n". Tests should cover "Hello|n" giving "Hello", the comment's own example "Hello |n |n " giving "Hello", and a bare "|n".

shrinkTextToFit cuts at substring(0, lastLineI - 1). That removes the space and also the character before it. If the only space is at index 0, the end index is -1 and the call throws. Cutting at lastLineI keeps the word whole. A space at index 0 now yields empty text, then lastIndexOf returns -1 and the recursion stops. A test should check that "one two three" shrinks to "one two" or "one", never to "on".

measureDefaultHeight, measureWidthOnParent and shrinkTextToFit call getGraphics() inline and never dispose the result. I will keep the context in a local, measure, and dispose it after, guarding for null because getGraphics can return null when the component is not displayable. Methods like countLines take a Graphics from the caller, so disposing it stays the caller's job. In shrinkTextToFit I dispose before recursing, so each level releases its own context.